The upload repository still takes the old request-part type. Meanwhile callers such as the profile and health-profile view models now build OkHttp multipart parts and expect to get back the plain io-scheduled upload, not the main-thread wrapper. So avatar uploads no longer compile against the repository. It should accept OkHttp multipart parts and offer the upload entry points these callers invoke.

Today createFetcher takes a RequestBodyPart. It calls component.uploadImage, subscribes it on Schedulers.b, and wraps the result in a new ScheduledObservable paired with the main-thread scheduler. Nothing is cached. The callers now build okhttp3.MultipartBody.Part through MultipartUtils.createFormPart. HealthProfileViewModel calls uploadRepository.upload(filePart) and wants an rf.h_2 back. ProfileViewModel probably calls the upload under the name uploadFile. Their imports point to the repository under app.di, so it is worth checking that this class's package matches.

I switch createFetcher's parameter to MultipartBody.Part and leave its behaviour alone. I add upload, which returns component.uploadImage(part).d(Schedulers.b) without a main-thread pairing, so each caller chooses where to observe. I add uploadFile as a thin alias for it. I keep this as a second name rather than renaming a caller, because both names appear to be in use and an alias costs nothing. The ApiService uploadImage signature probably also has to accept MultipartBody.Part, and that still needs a look. A test should check that both new methods hit uploadImage with the same part, subscribed on the io scheduler.